The Category model marks its JSON keys with an annotation whose import and name are unreadable, unlike what the rest of the codebase is moving to. Make its field-to-key mapping plainly readable with Gson's standard annotation, keeping the same keys, types and defaults, so maintainers can follow it.

Category is a recursive Gson model. Each subcategory is another Category, and subCategories stays null when the key is absent. Every property carries an annotation imported as com.google.gson.u.c_2, and it is unclear from the name what it is. It is presumably Gson's field-naming annotation under an unreadable name. The sibling models in the package (HomeData, Order, OrderTracking, OrderDetails) are getting the same treatment, so I'm converting Category alongside them. That keeps HomeData's categories list consistent with the type it refers to.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: id, slug, icon, name, sortOrder and subCategories. Property names, nullability, var/val and the null default on subCategories stay unchanged, so the deserialized shape is the same. I'm not renaming keys or adding defaults, because that would change behaviour. A test should parse a nested category JSON and check that all fields map correctly at depth. It should also check that subCategories is null when the key is missing.